The animal's base attributes are set on the wrong slots. Its intended health of 8.0 lands on movement speed, and its walk speed of about 0.23 lands on knockback resistance. As a result it moves absurdly fast, has default health, and resists knockback oddly. It should get 8 health and a normal walking speed.

In initAttributes, Animal currently writes 8.0 into Attributes3.movementSpeed and 0.23000000417232513 into Attributes3.knockbackResistance. The values clearly belong one slot up: 8.0 is a health figure and 0.23 is a typical walk speed. So I'll point them at Attributes3.maxHealth and Attributes3.movementSpeed and leave knockback resistance at whatever the parent class gives. The same shift appears in the cow, slime, bat and other mobs, so this is a shared mix-up to fix everywhere rather than a per-class tweak. Changing the values instead of the attribute keys would be wrong, because the numbers already fit the intended attributes.

I'm also dropping the @Override on tickLiving. That method probably no longer matches anything in the Animal3 hierarchy, so the annotation would fail to compile. I'll need to check whether anything still calls it. A test should spawn the animal and assert max health 8, movement speed about 0.23, and knockback resistance unchanged from the inherited default.